The lock client code is full of bare numbers and repeated string literals. It checks connection state against 0 and 32, reports progress and failure codes such as 1100, 1101 and 1005 as raw integers, tests the op against 0, and spells out the command map keys by hand in every command builder. A typo in a key, or a code that drifts from what callers compare against, would fail silently. Each check, code and key should use a shared, named definition. Behaviour must stay exactly the same, because the JS bridge and cached-MAC handling depend on these values.

NSClient builds every lock command as a HashMap with three string keys: "device_command_type", "device_command_op" and, for commands with a payload, "device_command_papam". It passes the map to executiveOp or, for authentication, straight to getBleWrapper().onWrite. These literals appear in about twenty builder methods. The wrapper must read the same strings on its side, so a single misspelled key in one builder would drop the op or payload without any compile error. The callback codes work the same way. A 1100 goes out after the scan finds the device and before connect(). A 1101 goes out on every successful auth. A 1005 goes out when the search stops. The module that bridges to JS compares status and code against 1100, 1101 and 1004 to decide whether to cache the MAC, forward 1101, or clear the cache.

The fix is to give each value one name and refer to it from both sides. BleConnectWrapper already owns the result codes: it uses SUCCESS, FAIL and ERRO_TIME_OUT_FAIL, and it is the class that consumes the command map. So the map keys and the search and auth codes belong there as DEVICE_COMMAND_TYPE, DEVICE_COMMAND_OP, DEVICE_COMMAND_PAPAM, SEARCH_MAC_SUCCESS, AUTO_SUCCESS and ERRO_SEARCH_FAIL. I could define local constants in NSClient instead. That would recreate the same drift risk one level up, so I'm using the wrapper's definitions with a static import of BleConnectWrapper.*, alongside the existing static import of OPs.*. The BleConnectWrapper names must end up holding exactly the old literals, including the three key strings. I need to confirm that before relying on them.

There are two connection-state checks, and they come from different vocabularies. In the dispatch path, getBleClient().getConnectStatus(mac) is compared to 0, which decides whether to connect and authenticate first. That value matches Android's BluetoothProfile.STATE_DISCONNECTED, which is 0, so I import android.bluetooth.BluetoothProfile for it. In the listener, onConnectStatusChanged compares against 32. That is the BLE library's own status code, so it should be BluetoothClient.STATUS_DISCONNECTED. I still need to check that this constant really equals 32, because if it does not, the first-connect and reconnect branches change meaning. Using one constant for both checks would look tidier, but it would be wrong, since the two APIs report state with different numbers.

In authPower, the branch for the power op compares op against 0. OP_POWER is already in scope through the static import, and the comments around dispatch describe it as the one op that still gets a new authentication on an existing link. Comparing against OP_POWER states the intent directly, provided its value is 0.

Some literals stay as they are. The command type values 0 and 2, the write flag passed to onWrite, and the 1 passed to executiveOp are protocol parameters with no obvious shared name yet. Renaming them without a clear home would add noise. The same cleanup should happen in the other classes that use these values. BleAndroidModule should compare against SEARCH_MAC_SUCCESS, AUTO_SUCCESS, ERRO_AUTH_FAIL and NSClient.OP_POWER, and return ERRO_NO_PWD_FAIL and ERRO_BLE_NO_OPEN_FAIL. BleConnect should report ERRO_CONNECT_FAIL. The wrapper should test op[0] against OPs.CMD_AUTH and use FAIL where it now passes -1.

No behaviour should change, and that is what a test should pin down. It should assert each new constant's value against the literal it replaces: the three key strings, 1100, 1101, 1005, OP_POWER equal to 0, STATE_DISCONNECTED equal to 0, and STATUS_DISCONNECTED equal to 32. It should also build an open-lock or set-param map and check that the wrapper finds the type, op and parameter under the keys it reads. A scan-stopped path should still deliver 1005 together with the current MAC.